GetCurrentUserProfile is out of step with the profile domain. It imports ProfileRepository from a stale `profile` package. It also builds CurrentUserProfile with a `hasPrivateEvents` field. Point the use case at the feature_profile repository contract and the events flag the rest of the profile code uses, so it compiles and agrees with the other profile use cases.

At present GetCurrentUserProfile takes a ProfileRepository from the `profile` package. It loads the current profile and then fetches purchased and upcoming stream events concurrently with async and awaitAll. It sets `hasPrivateEvents` to whether any result is a success with a non-empty list. A failed fetch counts as empty, so the flag becomes false rather than an error, and only bio and notificationSettings are copied over. The other profile use cases are moving to com.evritro.app.feature_profile.domain.repo.ProfileRepository, whose getMyProfile returns Result<CurrentUserProfile>. GetProfileUseCase now sets `hasEvents` on Profile, so the events flag is named `hasEvents` there. My reading is that CurrentUserProfile needs the same name, but I still need to check its declaration.

The fix is a change of import plus a rename. The `any { it.getOrNull()?.isNotEmpty() == true }` logic and the failure-as-empty behaviour stay as they are, and I update the comment to match the new name. Next I should check the DI wiring and any UI that reads `hasPrivateEvents` or depends on the old package. A test should confirm three cases: `hasEvents` is true when either list is non-empty, false when both fail or are empty, and that bio and notificationSettings pass through unchanged.